The presenter factories in the authentication and sale/rental info screens are written against dependency-injection types and methods with unclear short names (b_2, a_2, e_2, and accessors called b() and a()). That makes them hard to read and means other code has to call b() to get a presenter instead of the usual get(). RegisterPresenterFactory, its siblings and the verify component should be expressed with the standard Dagger and javax.inject types and method names. Behaviour must not change: same presenters, same null checks and message, no caching.

Today RegisterPresenterFactory implements b_2<RegisterPresenter>. It holds the RegisterModule and two a_2 providers, for UserController and AuthPresenter. Its b() method calls createPresenter with userServiceProvider.b() and screenProvider.b() on every call and passes the result through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The constructor only asserts that its arguments are non-null, so with assertions off a null is stored and fails later inside the accessor. The static create() returns the same b_2 type. The logic is correct. The problem is that every type and method name is unclear, so a reader cannot tell which is the factory contract, which is the provider and which is the null check without tracing each one.

I'll map them directly onto the real library types: Factory for b_2, Provider for a_2, Preconditions.checkNotNull for e_2.a, and get() for b(). I'd rather not keep the old interfaces and add adapters or aliases. That would leave two parallel contracts, and every caller would still have to know which one it holds. The asserts, the per-call invocation of createPresenter and the exact message string all stay. The comments that mention b() need to say get().

This can't be done for one file alone, because the providers passed in come from a component. VerifyPresenterFactory, InfoPresenterFactory and DaggerVerifyComponent need the same treatment, including the component's anonymous provider classes and its member injector. Any other callers of create() or of .b() on these objects still need a look. A test should pin down three things: get() invokes createPresenter once per call with the current values from both providers, nothing is cached between calls, and a null result from the module fails with that message.